The sync logging helper on SyncManager is called log2. The "2" tells readers nothing: there is no first logging helper it differs from, and every call in the merge and sync paths has to carry the odd name. SyncDaoWrapper calls it from the outside too. I want this helper to have a plain, descriptive name, with every caller in the sync code updated, so the sync flow is easier to read and newcomers do not go looking for a second logger. The messages and where they end up must stay exactly as they are.

Today SyncManager exposes a one-line helper, log2(msg: String), that sends the message to getService().log(msg). Everything in the sync flow logs through it. mergeData logs its start with where, isNew and isOver, each deleted playlist, and its end with the elapsed time. syncData logs each playlist's syncStatus, the add and delete playlist steps, and the batched add, delete and update song steps. SyncDaoWrapper also calls SyncManager.log2 when it inserts or merges a playlist and when it writes room rows, sync rows and cross refs.

Nothing is broken in how it behaves. The problem is the name. Nothing in SyncManager explains the "2", and it suggests a sibling helper that callers should choose between. That slows down anyone reading code that is mostly log calls around network requests and DAO writes. The helper is a thin pass-through to the service's log, so its name should just say "log".

I will rename it to log in place, keep the same signature and body, and update every call site to match. I considered keeping log2 as a deprecated alias that forwards to the new name. But the only callers I know of are in SyncManager and SyncDaoWrapper, and an alias would keep the confusing name alive. A clean rename is simpler. I also considered calling getService().log directly at each site and dropping the helper. But SyncDaoWrapper has its own getService(), which is not the same as SyncManager.getService(). Inlining there would send log lines to the wrong service, or would mean spelling out SyncManager.getService().log everywhere. A single named entry point on SyncManager avoids that.

I need to check whether SyncManager already has a member or import called log that this would clash with. A Kotlin member function takes precedence over an imported top-level function, and kotlin.math.log takes Double arguments, not a String. So a stray math import probably would not change which function gets called, but I still want to confirm it. I also need to search the whole project, including tests, for any other SyncManager.log2 reference. Anything I miss will not compile, so the build will catch it, but I would rather find them first. Every message string stays exactly as it is, including the odd double colon in "delete playlist result::" and the trailing space in the per-playlist status line. Anything that parses these logs should see no difference.

Beyond the two files, nothing else needs to change. The service's log method is untouched, and so are the merge rules, the 100-item chunking in syncData, and the needsSync handling. The Chinese inline comments next to buildAudioList in SyncDaoWrapper stay as they are. They are not part of this rename.

There is no behaviour to test beyond what already exists. If there is a test seam around the service, a useful check is that running mergeData or syncData against a fake service still records the same log messages in the same order. For example, the "start sync from $where" and "end sync from $where, cost:" entries should bracket the per-playlist lines. That check confirms the helper still forwards to the service's log and that no call was dropped or redirected during the rename.